Several list-row and event classes in the app refer to two helper types under unclear names, g.c.b.f_2 and g.c.b.i_2. They use them for null-argument checks, value equality and the marker parameter of sealed-class constructors. Readers cannot tell what these calls are, and the names do not match the Kotlin runtime helpers they appear to mean. Point IxleTraItem, NavigationEvent, Destination, MenuRow and the other affected classes at kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Behaviour must stay exactly the same: the same equality results and the same failures on null arguments.

IxleTraItem leans on i_2 in two ways. First, every required constructor or copy argument, and every ListRow passed to isSameContent or isSameItem, is guarded by a null check. On null the code calls i_2.a with the parameter name and then does `throw null`. Second, the equals methods of the nested row types compare fields with i_2.a. That covers AmountItem, CartItem, HeaderItem, LocationItem, ReadyTimeSelectorItem, UpsellList and others. The base constructor IxleTraItem(int type, f_2 defaultConstructorMarker) stores only the kind code and ignores the marker. Every subclass here passes null for it, for example super(3, null) in CartItem. The javadoc and inline comments on isSameContent also mention i_2.a by name.

The cause is only the naming. The opaque g.c.b package and the f_2 and i_2 names say nothing about their role. The same pattern runs through NavigationEvent, Destination and MenuRow, so the whole group should move together. It should target kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, which are probably what these types are meant to be.

The code invites a tidier rewrite: replace the guards with Objects.requireNonNull and the comparisons with Objects.equals. I am not doing that. It would change which exception is raised on a null argument, and what message it carries. It would also touch dozens of call sites across several files, each with its own small risk. A straight rename keeps the method name a, the (Object) casts, and the call-then-`throw null` shape. Only the import lines and the type names change, so behaviour stays the same as long as the target classes offer the same overloads. MenuRow uses fully qualified references rather than imports, so there I rewrite the qualified names inline. The comments that name i_2.a must name Intrinsics.a instead, so they stay accurate.

Overloads need care. Some comparisons pass arguments without the Object cast, such as the titleResId and subtitleResId pair in HeaderItem and instructionsCharLimit in InstructionsItem. Others pass Date, List or CreditCard fields directly. Which overload of a is chosen depends on what Intrinsics declares. I still need to check that it declares the same a variants as i_2, so that the same comparisons happen. The same goes for a(String) used by the null guards. Also, super(n, null) resolves by the parameter type. If IxleTraItem, NavigationEvent or Destination has another two-argument constructor with a reference type in that slot, the null could become ambiguous. The no-argument constructors in NavigationEvent and Destination do not conflict, but IxleTraItem deserves a look.

Beyond the four files I know of, the remaining files that import g.c.b.f_2 or g.c.b.i_2 need the same treatment. A project-wide search should come back empty afterwards. I also need to confirm that kotlin.jvm.internal is on the compile classpath of this module, so the new imports resolve.

Tests should pin down that equals still gives the same answers: equal and unequal field values for CartItem, HeaderItem and ReadyTimeSelectorItem, including null optional fields like subtitle or timeZone. Constructing a row or calling copy with a null required argument must still fail before an instance exists. Passing null to isSameContent or isSameItem must fail too. InstructionsItem and PhoneNumberItem must keep answering true from isSameContent for any non-null row. Destination's Url should still come back unchanged after a parcel round trip.